The calls that open the "com.drameno.pro_inspector" shared preferences pass a bare 0 as the mode. That forces a comment to explain what 0 means and invites mistakes. The mode should read as named intent wherever those preferences are opened, with the same behaviour.

In ViewDetailsActivity's setup code, appPreferences is obtained with getSharedPreferences("com.drameno.pro_inspector", 0), and a comment says mode 0 is MODE_PRIVATE. OfflineInspectionFragment opens the same file the same way, with a bare 0 and no comment. The numeric literal is the whole problem. Readers have to know or look up the constant, and the comment can drift from the code. Context.MODE_PRIVATE is the named constant the comment already refers to, and it has that same value of 0, so switching to it changes nothing at runtime. The same file is opened in the same mode, and existing stored values such as the service URL stay readable.

I keep the half of the comment that explains why these preferences matter, the service URL for listing and saving entities. I drop the half that only decoded the number. Both call sites need the same edit so the two stay consistent. Each file may also need an import of Context, which still needs a look. There is no behaviour to test beyond confirming the project compiles and that preferences load as before.